The equals method of ChangePasswordRequestModel compares password and phone through an opaque helper, b_2.g from x7, whose meaning is unclear to anyone reading the model. It should use the standard, recognizable Kotlin null-safe equality call, as the other request and response models should too, so these comparisons are readable and consistent.

Right now equals in ChangePasswordRequestModel casts the other object and then calls b_2.g from x7 twice, once for password and once for phone, returning false on the first mismatch. The name b_2.g says nothing about what it does. Judging from how it is used, it is probably a null-safe object equality check, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. I'll swap the x7.b_2 import for Intrinsics and call Intrinsics.areEqual in both places. The field order and early returns stay as they are, so behavior should not change, including when either field is null.

This is not a change to this model alone. ChangeOtpRequestModel, ChangePasswordResponseModel, VerifyOtpResponseModel, User, ImageModel and ChatFragmentArgs all go through the same helper. Other b_2 members get the same treatment: b_2.r becomes checkNotNullParameter and b_2.n0 becomes throwNpe. Afterward I still need to check whether anything else imports x7.b_2. For tests, I want to pin down that equals still returns true for matching fields, false when one field differs, and true when both fields are null.